The logging interceptor corrupts binary responses such as images, downloads and other non-text payloads. It reads every body as text and hands that text on to the rest of the app, so anything that is not valid text arrives damaged. Every response should still be logged, but callers must get exactly the bytes the server sent.

Today CustomLogInterceptor calls responseBody.string(), which consumes the body. It then rebuilds the response with ResponseBody.create(contentType, String). Going from bytes to a String and back is lossy. Byte sequences that don't decode in the charset become replacement characters. The String overload of create also picks its own encoding for the text, probably UTF-8 when the content type names no charset. So a binary body comes back changed, and a text body in another charset can be changed too. The log only needs a readable string. The rebuilt body should carry the original bytes.

So I'll read the body once with bytes(). I'll build the log string from those bytes with UTF-8 and pass the same array to the byte[] overload of ResponseBody.create, keeping the content type. Binary bodies will log as garbage, which is acceptable. The body is still fully buffered in memory, as it is now. A test should send a body with bytes that are not valid UTF-8, such as a small PNG, through the interceptor and check that downstream reads give back identical bytes and the same content type.